Adapters in the merchant licence screens get their row binding by calling a `getDataBinding()` function on `BaseViewHolder`. The shared recycler-view helpers now expose the binding as a Kotlin-style `dataBinding` property instead. These adapters need to follow that so they keep compiling and binding rows as they do today.

Right now `MerchantLicensesAdapter.convert` imports `com.obrivik.pro.common.rv.getDataBinding`, calls it on the holder, and casts the result to `UserItemLicensesBinding`. When the cast fails, the `?.run` block is skipped, so that row is left unbound. `MerchantLicensesModifyAdapter` does the same with `ItemCompanyZjListBinding`, returning early when the cast fails. The accessor in the shared rv package is now the `dataBinding` extension property, so the old import and call no longer match it.

I will switch both the import and the call site to `holder.dataBinding`. The safe cast and the body of `convert` stay exactly as they are, so rows of an unexpected binding type are still skipped quietly. Other callers of the old function elsewhere in the project probably need the same edit, so I should search for any remaining uses. Compiling is the main check, along with confirming that licence rows still show their image, name and not-uploaded state.